The settings code rounds the page-load, file-transfer and video-background periodicity values down to multiples of 15, but it boxes each result by hand with Integer.valueOf before passing it to the setter. That is redundant noise which autoboxing already handles. The calls should be cleaned up without changing any stored value.

In SettingsManager, each periodicity value is read with intValue(), divided by 15 to get a step count, and then multiplied back by 15. Because this is integer division, the value is truncated down to a multiple of 15. The result is then wrapped in Integer.valueOf before being passed to pageLoadPeriodicityMeasurement, fileTransferPeriodicityTimer and videoBackgroundPeriodicityMeasurement. The getters return an Integer-like type, so the setters probably take Integer. Passing the int expression directly lets the compiler autobox it, and autoboxing also goes through Integer.valueOf, so the behaviour is identical.

I am not changing the rounding. I also won't add null checks on the getters, because that would be a separate concern. I still need to confirm that none of these setters is overloaded with an int variant that would change which method gets picked. If an existing test passes a value such as 40, it should still see 30 stored for each of the three fields.